The car list view helpers write their action logs through CarLogUtils methods with unclear names: writeLog in some places, and single letters like s and u in others. This makes logging calls hard to read and keep consistent. Every logging call site should use one clearly named logging entry point.

In the tips helper, a click on a tip checks two things: whether the adapter's category matches via CarCateUtils.matchesCate, and whether tip.actionType is non-empty. If both hold, it calls CarLogUtils.writeLog with "list", the action type, the full category path, "-" and null. Otherwise it falls back to ActionLogUtils.writeActionLog with "tuiciclick" and the slot index. The CarLogUtils side is named inconsistently across helpers. The card, recommend and button-card helpers use writeLog, and the adapter uses the opaque s and u. I want all of them to go through CarLogUtils.writeActionLog, which matches the name ActionLogUtils already uses.

This is a rename only. Arguments and branching stay the same, so the matches-category-with-actionType path still logs the tip's action type, and the fallback is untouched. Any remaining callers of the old names elsewhere probably still need a sweep. A test should confirm that the matching branch still emits the actionType event with the full category path, and that the fallback emits tuiciclick with the index.